The widget editor screens in the other-widget module are hard to maintain. The bushu editor hard-codes its navigation path as a string literal, passes bare numbers 1, 2 and 3 to pick preview sizes, and uses a raw List for its pages. It also registers the album button's click listener twice. The "default colour" button sends -1, with a comment that never says which colour that is. The sibling editors share some of these habits. I want these spelled out in readable, shared terms so paths and sizes cannot drift between screens, and I don't want any visible behaviour to change.

Today BushuActivity declares its ARouter path as the literal "/otherwidget/route/ACTIVITY_OTHER_WIDGET_BUSHU". It builds three BushuView pages with init(1), init(2) and init(3), and a comment explains that these line up with TITLES by index. The pages go into a raw List. In the listener setup, tv_xiangce gets setOnClickListener(this) twice, and a comment admits the second call just replaces the first. onViewClicked switches on a local named i. The iv_color_default branch stores -1 in a variable called textRandomColor and pushes it to the presenter and all three views. Nothing about that value is random, and the code never names the colour it stands for.

The real problem is that meaning lives in comments and literals rather than in names. The same path-style string and the same 1/2/3 convention repeat across ShizhongActivity, DaoshuActivity and ZhaopianActivity. A typo in any one route string would only show up when navigation fails at runtime. So I want the route paths to come from one shared route holder, referenced as OtherWidgetModuleRoute.ACTIVITY_OTHER_WIDGET_BUSHU. I want the size codes to come from TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG on each view class. I prefer a constant on the view over an enum here because init already takes an int. An enum would mean touching every view's init and probably whatever persists the size, which is more than a readability pass needs.

For the default colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE therefore keeps the value identical and finally says what it means. I'll drop the textRandomColor variable and rewrite the comment to say the branch resets the text to white. I need to confirm that android.graphics.Color is imported in this activity and add the import if it isn't. Removing the duplicate tv_xiangce registration is harmless, because setOnClickListener replaces the previous listener, so one call gives the same result. Renaming i to id and typing the list as List<View> are pure readability changes; the ViewPager adapter should accept the typed list unchanged, though I'll check its parameter type.

The edge cases all come down to keeping values equal. The route constant must resolve to exactly the old string, or every caller that navigates by path breaks. I need to check whether any caller still uses the literal. The new TYPE_* constants must equal 1, 2 and 3 in that order, or the previews will render the wrong size under the wrong tab. The existing comment about codes lining up with TITLES by index should stay true. I'm leaving the rbTransparent behaviour alone, since it still updates only the presenter, and the comment already says so.

The same treatment applies to the sibling activities. Shizhong, Daoshu and Zhaopian each get the route constant and the TYPE_* sizes. Callback parameters named integer or mPosition become resource, color and position. Zhaopian's text-position switch also moves to named constants on Zhaopian. The route holder and the view constants have to exist and be exported from their modules before any of these files compile.

A test should assert that each OtherWidgetModuleRoute constant equals its former literal path. It should also check that TYPE_SMALL, TYPE_MIDDLE and TYPE_BIG are 1, 2 and 3 for BushuView and its siblings. An instrumented check could tap iv_color_default and confirm the presenter's text colour is Color.WHITE, which equals -1. It could also tap tv_xiangce once and confirm the photo selector opens exactly once.